Each time the main screen is created, whether on a fresh launch or after the system recreates it, another JPush status-bar receiver is registered on the application context. Taps on a push notification can then be handled more than once. The local message receiver is also never released when the screen is destroyed. Separately, a saved music entry with no title crashes startup. I want a single JPush registration, proper cleanup on destroy, and no crash from a missing title.

Right now the setup code in MainActivity builds a new CustomJPushReceiver each time it runs. It registers that receiver for the "JPUSH.STATUS_BAR_ACTIONS" action on PApp.getContext() and never unregisters it. Because the application context outlives the activity, every recreation adds one more live receiver, so a single status-bar action can be handled several times. Unregistering in onDestroy would drop the receiver during config changes, and I want it to keep working. So I'll hold it in a static field and only create and register it while that field is null. That gives one receiver per process. It survives activity recreation and is never unregistered, which seems acceptable for an app-wide push hook.

mMessageReceiver is registered with LocalBroadcastManager, but onDestroy only unregisters the network broadcast. I'll unregister it there too after a null check, then null the field so a second teardown path can't unregister it twice. It's worth checking where mMessageReceiver gets assigned. If initData can run more than once on the same instance, a single field won't cover every registration.

In initData, mMusic can be non-null while getTitle() returns null, and then calling equals throws. Adding a null check on the title keeps hasMusic false in that case. Tests should confirm that recreating the activity leaves exactly one JPush receiver registered, that destroying it removes the local receiver, and that a Music with a null title leaves hasMusic false without a crash.